Deleting records by query only removes the first 50 matches. When more than 50 records match, the rest stay in the database, yet the user expects every match to be gone. The reported count should cover all of them.

Right now deleteRecord pages through the query by adding LIMIT 50 OFFSET offset * 50 to delSql. It treats the result set as fixed, but each pass deletes the rows it just read, so the rows that are left move up to the front. With 60 matches, the first pass deletes 50. Only 10 rows then match, and the second pass asks for OFFSET 50. That page comes back empty, the loop ends on it, and 10 records are left behind. Always using OFFSET 0 would fix the shift, but a record that fails to delete would come back on every pass and the loop might never end. So the offset should skip only the records that earlier passes failed to delete, and the query should use that number directly and not multiply it by 50.

The test should insert 60 matching cards so the set crosses the page size. It should check that the delete reports 60, and that no card is still stored afterwards.